Unit move actions misbehave in three ways. A move starts from the wrong spot because the target's pixel position is run through a fixed-point conversion instead of being used as it is. The out-of-range check can never trip, so units never abandon a target that has moved away. The marker effects spawned when a move ends or finishes a step are given a flag of 1 when they should get a timer of 1. Moves should start at the target's real position, stop when the target leaves the radius, and leave markers that behave correctly.

Right now the method that builds the starting Point casts FixedMath.fromLong(target.getPixelX()) and the same for Y. The pixel coordinates already give the position in the space the action works in, so converting them again scales the start point. I am dropping the conversion and using getPixelX and getPixelY directly, and updating the javadoc on startAction so it no longer claims a fixed-point conversion. isOutOfRange adds FixedMath.distance(target.getCellX(), target.getCellX()) to the same measure on Y. That compares the target with itself, so the result is probably always zero and the check against FixedMath.fromLong(radius * radius) never reports out of range. The fix compares the target's pixel position with the action's own getX and getY. I am keeping the pixel-based comparison rather than moving to cell coordinates, because the start position now comes from pixels too. I still need to look at whether FixedMath.distance expects those values in the same scale as fromLong(radius * radius).

The two addEffectAt calls, one that picks the action byte and one that uses effect 7, chain setFlag(1). The marker should instead get a timer of 1, so both calls switch to setTimer(1). A test should check three things: the start point equals the target's raw pixel coordinates; isOutOfRange returns false inside the radius and true once the target moves past it; and the spawned effects have their timer set rather than the flag.